The sharpness operation, like its sibling Rox operations, refers to the render request and the texture it returns only by unclear short names. It also binds its source image through an opaque one-letter method. Some sibling operations use a differently named binding call for the same job. I want readable names that are the same across the operations, so the render pipeline is easier to follow and maintain. Rendering behaviour must not change.

Today `RoxSharpnessOperation.doOperation` takes a `qi7` and returns an `op3`. It wraps the request with `nh7.s.w`, asks for the source as a texture, and binds it to `u_image` on `GL_TEXTURE0` with `op.c(...)`. Nothing in these names says what they are. Other operations bind the same way through `bindToUnit`, so there are two spellings for one action.

I'm renaming the types and the bind method in their defining file rather than adding aliases. Aliases would leave the old names in use, and I want one name everywhere. Because `doOperation` is an override, this file has to move together with the base `RoxGlOperation` and every other operation that overrides it. That includes the adjust, background-remove, load, video-composition and watermark operations. Other callers of the old names probably still need a look. Only names change here. The `nh7` handling, the `program.H` lazy lookup and the catch that logs a failure and still returns the framebuffer all stay as they are. A build that compiles proves the signatures match. A render check should confirm the sharpened output is unchanged, with the source still bound on texture unit 0.